The order details screen shows or hides its tag image by checking whether the movie name parses to a negative number. That check has nothing to do with the order's type, and it never picks an image. An ad-related order should show the ad tag, a member order should show the member tag, and other orders should show no tag. Separately, the order snapshot bitmap should actually contain the rendered order layout.

Right now the tag visibility depends on `StringUtils.toInt(orderInfo.movieName) < 0`. That is plainly wrong, because a movie title is not a number. The image view also keeps whatever drawable the layout gave it. The order info carries `adFlag` and `memberFlag`, so I'll drive the tag from those. Ad takes priority, then member, and otherwise the view is GONE. Each branch sets its own drawable, `ticket_order_ad_tag` or `ticket_order_member_tag`. I'm calling `equals("1")` on the flags, which assumes they are never null. I still need to check how the order info gets parsed and whether a missing field defaults to an empty string.

The bitmap helper inflates a view that is never attached to a window, measures it and lays it out by hand. It then draws `layoutView.getDrawingCache()` onto the canvas. Nothing in the lines I can see enables or builds the drawing cache first, so that call can probably return null or stale content. Calling `layoutView.draw(canvas)` directly renders the laid-out view into the bitmap with no cache involved, so I'll do that and adjust the comment to match. A test should check three things: the ad flag wins over the member flag, the tag is hidden when neither flag is "1", and the generated bitmap has the measured height and actually contains drawn content.